The module that wires up the DVD vehicle-positions feature no longer matches the dependency-injection library it runs against. That library's bean definition now takes one more constructor argument than it used to. The three registrations for the config adapter, the positions API and the repository still use the old six-argument form. That form does not build against the new library, so the module cannot register its singletons. The registrations need to work with the current library while keeping their existing behaviour: root-qualified singletons, the same kind, no secondary types, and eager creation when the module is created at start.

This module registers three root-qualified singletons: ContextualAdapter, VehiclePositionsApi and VehiclePositionRepository. Each one is built as a BeanDefinition from the root qualifier, the Kotlin class, a null scope qualifier, the definition lambda, the shared kind and the shared empty secondary-types list. It is then handed to SharedHelpers.registerSingle together with the scope definition. When get_createdAtStart is true, each resulting factory is also added to eagerInstances. The BeanDefinition constructor has gained a trailing parameter. The other modules that are being brought in line pass null for it, for factory and scoped kinds alike. So the old calls here no longer compile.

The smallest fix is to pass null as the new last argument in all three calls. That keeps each definition as it is and lets the library's default apply. I could give the new slot a real value, but I have no reason to. The other call sites all use null, and I want these registrations to behave as they did before. Elsewhere, the ScopedInstanceFactory constructor also gained a boolean that gets passed as false. Here the factories come from SharedHelpers.registerSingle, so whether that helper needs changes as well still needs a look.

A test should load the module and check that each of the three types resolves as a singleton under the root qualifier. It should also check that when the module is created at start, all three factories end up in eagerInstances, and that none do otherwise.